The code has too many names for "who is the logged-in user". UserCoreImpl offers getCurrentUserId, and also getUserIdLong, getCachedUserId, getUserIdValue and getLoggedInUserId, which all return the same value. isLoggedIn just repeats isUserLogin. SyncCoreImpl adds its own getUserId wrapper on top of that. Readers cannot tell whether "cached" and "current" differ, and new code keeps picking different names at random. I want one accessor for the user id and one for the login flag, with every caller using them. Behaviour must not change, and each account's stored synckeys must keep being read and written exactly as today.

Today SyncCoreImpl keys every per-account preference through AccountPref.getInstance(getUserId()). Its static getUserId() does nothing but return getUserId2(). getUserId2 is called unqualified from a static method, so it is probably a static method on BaseCore. Separately, getPatientProfile decides whether its in-memory profile is stale by comparing userId against UserCoreImpl.getCachedUserId(). That method, like its siblings getUserIdLong, getUserIdValue and getLoggedInUserId, only forwards to getCurrentUserId(). So there are two layers of pure indirection, and none of them adds a check or any caching, despite the "cached" name.

The problem is naming, not logic. Because each alias is a bare forward, I can replace every call with the target and leave behaviour untouched. In SyncCoreImpl that means calling getUserId2() directly in each handler of the sync-wrap switch: 0xFF02 through 0xFF09, the PatientProfile case, the tag case and the personal-homepage case. The same goes for each sync request method: syncPatientProfile, syncPersonalHomepage, syncBloodSugarValues, syncGeneralWarnings, syncInitialCommunityTalk, the topic and tag syncs, syncNewMessageTips and syncGeneralSystemMessage. After that I can delete the local getUserId(). In getPatientProfile I switch to UserCoreImpl.getCurrentUserId(), which is the method that getCachedUserId already called, so the comparison is unchanged.

I could instead keep SyncCoreImpl's getUserId() and make it the canonical name, since it reads better than getUserId2. But getUserId2 is what actually exists on the base class. Keeping a one-line wrapper in a single subclass is exactly the duplication I want gone, so I delete it. In UserCoreImpl I keep getCurrentUserId because it is the documented one: it returns the id from the last successful login, or 0 when nobody has logged in. I keep isUserLogin because it is the real implementation behind isLoggedIn.

Everything else that used the aliases has to move in the same pass, or the build breaks. DbManager.init uses getUserIdLong, PhotoActivity uses getUserIdValue, TopicItemLongClickListener uses getLoggedInUserId, and PullRefreshListener uses isLoggedIn. The same cleanup probably applies to App: ChangePhoneSubmit calls resetSession and EditPassword calls onUserUpdated. If those are only thin forwards to autoLogin, both callers should call autoLogin and the extra names go; I need to confirm that in App first. The static getUserId() on SyncCoreImpl had package visibility, so I still need to search the package for anything else calling SyncCoreImpl.getUserId() before removing it.

Edge cases: the preference key strings must stay exactly as they are, including the "_sycnkey" spellings and the tag key's "_sync" suffix, because they are persisted. Renaming any of them would orphan stored synckeys, and the next request would send 0. I touch only the AccountPref.getInstance argument, never the keys or the Wire.get(syncWrap.synckey, 0L) fallback. I also should not assume getUserId2 and getCurrentUserId are interchangeable. They may resolve the id differently, so I keep each call site on the accessor its old alias actually reached, and do not merge the two.

For tests, I want to pin down that a synckey written by a sync-wrap handler is read back by the matching request method under the same user, for example BloodSugarValues_synckey with 0xFF02 and syncBloodSugarValues. I also want to check that getPatientProfile still returns null and starts a reload when the logged-in user differs from the loaded profile's userId. A compile-level check is needed too: no remaining references to the removed UserCoreImpl aliases, and none to SyncCoreImpl.getUserId.